Two tests in the start-screen test class each walk the same long path to reach the editor: tap Start, choose "select from gallery" in the dialog, answer the content picker with a copied drawable, and then land in the editor. The copies have already drifted apart, since only one of them checks that the picker intent is a GET_CONTENT request. I want this flow written once so both tests follow the same checked path. Each test should then read as its own intent, and a change to the gallery flow should only need updating in one place.

Right now serverNoticeReachesTheOpenEditor and galleryAndPracticePhotosOpenTheEditor both repeat the same steps inline. They click lyStart on the StartActivity, click ll_select_from_gallery in the latest ShadowDialog, and take the next intent. They copy app_image_1.png from the drawable sources into picked.png in the activity's cache dir. Then they feed that file back through shadowOf(home).receiveResult with RESULT_OK, and finally call next(home, DashActivity.class). Only the gallery test asserts that the pick intent's action is Intent.ACTION_GET_CONTENT. The server-notice test skips that check, so its setup is weaker than it looks.

I'll pull these steps into a private static helper next to the existing next and text helpers. It takes the StartActivity and returns the DashActivity it opens. I'll keep the ACTION_GET_CONTENT assertion inside the helper, because both tests should fail in the same clear way if the picker intent changes. The helper throws IOException because of Files.copy, and both tests already declare it.

The gallery test also checks that the editor's "image_uri" extra equals the photo's path. The helper only returns the editor and not the file, so the test rebuilds the path as new File(home.getCacheDir(), "picked.png"). It duplicates the file name, but it's simpler than returning a pair. Since the path is fixed, the check stays just as strict.

The gallery test keeps its own home reference because it clicks lyStart again afterwards for the practice-photo part. The server-notice test can pass home() in directly. One thing I'm watching is Files.copy: it fails if the target already exists. Each test builds a fresh home, and each copies picked.png only once, so that's fine as long as the cache dir isn't shared between tests. It worked that way before too. After this, behavior should be the same, except the server-notice test also checks the picker action.